On the uninstall management screen, the list of installed apps is refilled by the background scan while the ListView may be reading it on the main thread. The list can change behind the ListView's back, so the adapter and the list disagree about the item count. That can crash or show stale rows. The list contents should only ever change on the main thread, together with the adapter refresh.

Today LoadThread builds the installed-app list, and sort() clears and refills mAppList under a lock right there on the background thread. Only the notifyDataSetChanged call is posted to mManagerHandler. The lock does not help the ListView, which reads the adapter without it. Between the refill and the posted notify, the adapter's count already differs from what the ListView last saw. My fix is to keep the sorting and the defensive copy on the calling thread, because list may be mAppList itself. The clear and addAll then move into the posted Runnable, still under the lock, next to notifyDataSetChanged. Since sort posts that Runnable before LoadThread sends message 1, the main thread runs the refill before it handles the loaded message. mLoaded can therefore stay where it is, but its comment needs rewording. LoadThread also calls getActivity(), which can be null off the main thread, so I'll use MarketApplication.getInstance() as the context.

For a test, I'd install one app and start the activity. Then I wait until the fragment's mLoaded turns true, without letting the main looper run. At that point list.getCount() must still equal the adapter's count. After that the title should reach "应用卸载 (1)".